When a push notification is tapped after Android has killed the app's process, MainActivity starts without SplashActivity having run first. The stored preferences and the device id are then never loaded, so the app cannot open the screen the push points to. Tapping a "cars" push should still open the car detail with its message and the stored device, and a "news" push should open the dealer screen, even after the process has ended.

MainActivity reads Globals.prefs.getBoolean("firstRun", true) right away. The only note on it says Globals.prefs must already be set before the activity is created, meaning SplashActivity is expected to have filled it. A tapped push can start MainActivity in a fresh process, though. In that case Globals.prefs is null and Globals.mUniqueID is unset, so the first read fails and nothing the push asked for is shown. I could route every push through SplashActivity, but that replays the whole startup just to recover two values that are already stored. The smaller fix is for MainActivity to open the same preferences file, "cz.dalnodex.volvista" in MODE_PRIVATE, whenever Globals.prefs is null, and to read Globals.mUniqueID from the "UUID" key. When SplashActivity has already run, that code path does nothing.

In the test I need a helper that mimics the process ending. It clears the globals that SplashActivity and MainActivity set: prefs, mUniqueID, isDataDownloaded, CarUserList and actualActivity. Stored preferences stay as they are. Because of this, the open() helper can no longer write firstRun through Globals.prefs and has to go to the preferences file directly. The test stores a UUID and a car and then ends the process. It checks that a "cars" push lands on DetailMyCarFragment, that the alert shows the push text, that mUniqueID equals the stored id, and that an SMS code exists for the car. It then ends the process a second time and checks that a "news" push reaches MyDealerFragment.